The FurniturePlaced class has accumulated small readability problems that make it harder to maintain. Some parameter and local names don't follow Java conventions (MF_ID, MFIDOpt, oOpt). A loop variable named var shadows the contextual keyword. An AtomicReference is used where a plain local variable would do. There are also redundant temporaries, casts, parentheses and empty-string concatenations. I'd like the class cleaned up to follow normal naming conventions and drop these needless constructs, with no change in behaviour, so future changes to furniture placement, removal and variable handling are easier to read and review.

The class currently works, but several spots read poorly. The constructor and setMfId take a parameter called MF_ID, which looks like a constant rather than an argument. The entity-based loading path stores the persistent-data lookup in MFIDOpt, and getFurniture uses the opaque oOpt. In applyVariableUpdate the loop variable over internalData.getVariableRealsList() is literally named var. That compiles, but it is confusing next to code elsewhere in the file that uses var for local type inference. I want each of these to describe what it holds: mfId, mfIdOptional, furnitureOptional, variableReal.

The removal routine that finds the associated StorageMinecart uses an AtomicReference to hold the match. Nothing in that loop is a lambda or runs on another thread, so the reference is only a mutable holder with no reason to exist. It probably comes from an earlier version that used a forEach. A plain nullable StorageMinecart local, assigned inside the loop before the break and checked for null afterwards, keeps exactly the same logic: only the first entity whose MF-CHEST value equals this entity's UUID is removed. Once the atomic is gone, the java.util.concurrent.atomic.AtomicReference import is unused and has to go too. In the same loop, the PersistentDataContainer is declared on one line and assigned on the next, so I can collapse that into a single declaration.

Several expressions carry noise. In clone, the result goes into a var and is returned on the next line, so it can be returned directly. The item-model and custom-model-data branches build an intOpt temporary only to call ifPresent on it, so the call can chain straight off getValue(). The Display.Brightness construction has extra parentheses around getBlockLight() and getSkyLight() that add nothing. In the string-append branch of variable handling, an empty string sits between the existing value and the appended value. The left-hand side is already a String, so removing it keeps the result the same.

createItem passes (UUID) null to buildFurnitureItem. The cast only matters if buildFurnitureItem has an overload that would make a bare null ambiguous. I need to check the overloads before dropping it. If another single-argument reference-typed overload exists, removing the cast breaks compilation or picks a different method. My intent is to drop it only if buildFurnitureItem is not overloaded that way.

I considered going further, for example replacing the isPresent/get pattern in getFurniture with orElse(null), or restructuring the if/else without braces in the variable code. I'm keeping the scope to naming and redundant constructs so the change stays purely mechanical and easy to verify. Renaming the constructor parameter and setter parameter does not affect callers, since Java parameter names are not part of the signature.

There is no new behaviour to test, so verification means compiling and checking that existing behaviour holds. Useful assertions: removing a placed furniture with an attached chest minecart still removes that minecart and uncaches the furniture, and does nothing extra when none is found. Appending a string variable still concatenates the old and new values. Cloning still produces an instance with the same entity, location, creation, mfId and internal data. createItem still resolves to the same buildFurnitureItem overload.